The TCP server keeps its set of connected clients in a plain HashSet that several threads can reach at once, as clients connect and disconnect. Under concurrent connects and disconnects the set can be corrupted or throw. Client bookkeeping must stay correct under concurrent use.

Today TCPServerSocket builds `clients` as a bare `HashSet<TCPClientSocket>` in the constructor. The listener code around it probably adds accepted sockets from the accept loop and removes them from each client's own reader thread when it closes. That means unsynchronized writes from different threads. A HashSet gives no guarantees there: entries can be lost, stale clients can linger, or an iterating caller can hit a ConcurrentModificationException. The smallest fix is to wrap the set once with `Collections.synchronizedSet`, so every single add, remove and contains call is serialized without touching each call site. I could use a concurrent key set instead, which would also make iteration safe, but I want the simpler wrapper and to keep the field's declared type.

The catch is iteration. A synchronized wrapper does not protect loops, so any place that walks `clients`, such as a broadcast or a shutdown that closes every client, still needs a look. Those loops must hold the set's monitor, or copy the set first if closing a client removes it from the set while the loop is running. A test should start many clients that connect and drop at the same time, then check that the server ends with no tracked clients and no exception.